Shared-preferences files such as "login", "form", "history" and "client" are opened across the app with a bare 0 as the mode. Readers can't tell which mode is meant, and lint complains. Every call should state its mode by name so the intent is obvious, with behaviour unchanged.

In ClientFormsList, two calls open the "login" preferences with a literal 0. One fills bean.salon_id for each form row and the other sets up sps before the adapter is attached. A few lines later the same method opens "history" with Context.MODE_PRIVATE, so the file is already inconsistent. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. Spelling it out just removes the magic number and matches the history call.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. In ClientAdapter, which holds a plain Context, it needs the Context.MODE_PRIVATE prefix. The same swap applies in ShowingHistoryForm, FormsList, SearchByAppointment, ForgotPassword and the other screens. ForgotPassword also has a bare 21 in its SDK check, which reads better as Build.VERSION_CODES.LOLLIPOP. There is nothing functional for a test to catch. A quick check is that saved salonId, logo and history values still load after an upgrade, and that the code builds with no leftover literal modes.